The message tab tests carry ordering prefixes in their method names, such as g1_ to g4_. Other test classes tag their doc comments with codes like H1, M1, F1, S2 or D2 that mean nothing to a reader. Test names and descriptions should stand on their own and describe behaviour, without opaque labels, so the suite reads consistently and stays easy to maintain.

In MessageFragmentTest the four test methods are named g1_tabListsConversationsUnderTheSystemHeaderAndOpensThem, g2_searchFindsByNicknameAndOpensTheChat, g3_systemConversationShowsNoticesSendsAsMeAndHeadsTheMessageList and g4_entriesShowCountsAndOpenTheirLists. The g-number prefix is an index that adds nothing the rest of the name doesn't already say, and the other test classes in the suite don't use such prefixes. I'm renaming the four methods to the descriptive part alone. The test bodies stay exactly as they are. The prefixes might have been meant to force an execution order. I'd rather not rely on that, since each test should set up its own state, as these seem to do through helpers like arrive, openTab and openSearch. That needs a quick check, though, if a fixed method order is configured on the class.

The same cleanup applies to the doc comments in HomeFragmentTest, UserFragmentTest, FollowFragmentTest, DebugMainActivityTest and DynamicFragmentTest. There I drop the leading codes and keep the sentence, capitalising it where needed. For example, "D2 ⋯ menu" becomes "The ⋯ menu", so the comment still reads naturally. I'm not touching any assertions, so there is no new behaviour to test. The check is that every test still compiles and passes under its new name, and that nothing else refers to the old names, such as a test filter or a script.